When an AudioPlayerState is built through the mask-based defaults constructor, the values passed for the track-URL error, the DRM token and the playing session id are always thrown away and replaced with null, even when the caller leaves their mask bits clear. Callers that copy or build a state with those fields set lose them, so error reporting, DRM playback and session tracking see nothing. These three fields should behave like every other argument: keep the caller's value unless the matching mask bit asks for the default.

Right now the defaults constructor checks each mask bit from 1 through 0x800 and again at 0x8000 to decide between the default and the caller's argument. For errorGettingTrackUrl, drmToken and playingSessionId it passes a literal null to the full constructor, whatever the mask says. The comment above the code even writes this down as "always null here, whatever the mask", so the dropping is baked into the method. Any code path that uses this constructor, probably including copy-style helpers, loses these three values without any sign that it happened.

The fix is to follow the pattern the other arguments already use. The bits between 0x800 and 0x8000 are 0x1000, 0x2000 and 0x4000, and these line up with the three fields in parameter order. Each field gets a check against its own bit: null when the bit is set, otherwise the caller's value. I considered leaving them hard-null and adding some other way to set them, but that would leave this constructor behaving differently from its own mask scheme. I also update the comment so it says only that these fields default to null. The shouldShowSessionsLimitationReachedDialog check stays as it is, including its inverted == 0 form.

Edge cases: if a caller sets all bits, as a pure-defaults build would, the result is still null for all three, so nothing changes there. Callers that pass their own values with the bits clear now get those values kept. That is the intended change, but I still need to check any caller that relied on the old silent nulling. A test should build a state with a non-null error code, token and session id and clear mask bits, and check that all three are kept. A second case should set 0x1000, 0x2000 and 0x4000 one at a time and check that only the matching field becomes null.